The audio-picker screen (SelectAudio) is hard to read and maintain. It extends a class named only `c` and holds its image loader in a field typed `d_2`. The toolbar is set up through calls like `a(toolbar)` and `g().a(null)`, and the loader is configured through a long chain of one-letter builder calls. Nobody can tell what this code does without a deep trace.

Please make this screen use the real, readable names of the support-library activity and the image-loading library, as the adapters and preview screen now do. Its behaviour must stay exactly as it is.

Right now SelectAudio extends `c`, which I read as the support library's AppCompatActivity. It stores an image loader typed `d_2` and builds its configuration in initImageLoader through `e_2.a_2(...)` and `c_2.a_2()` chains. I read that chain as a weak memory cache plus default display options: in-memory and on-disc caching, RGB_565 bitmaps, and a fade-in displayer of 400. It then fetches the singleton with `d_2.a()` and initialises it with `imageLoader.a(builder)`. In onCreate, `a(toolbar)` installs the toolbar as the action bar and `g().a((CharSequence) null)` clears its title. None of this is wrong in behaviour. The problem is only that the names say nothing, so every edit needs guesswork.

My plan is a direct rename to the library's public API, with no restructuring. The activity becomes AppCompatActivity, and the toolbar calls become setSupportActionBar and getSupportActionBar().setTitle(null). On the loader side, the field becomes ImageLoader, and the configuration is built with ImageLoaderConfiguration.Builder, WeakMemoryCache, DisplayImageOptions.Builder with cacheInMemory/cacheOnDisc/bitmapConfig, and FadeInBitmapDisplayer(400). The singleton comes from ImageLoader.getInstance() and is set up with init. I could tidy further, for example by moving loader setup into the application class or swapping to Glide as the preview screen uses. But either would change caching and display behaviour, and that is not the goal here. Keeping a one-to-one mapping makes review straightforward: each renamed call corresponds to exactly one call it replaces.

This does not stand alone. AudioAdapter receives the loader through its constructor, so its parameter and field must move from `d_2` to ImageLoader in step. Its displayImage options chain gets the same readable treatment, including the BitmapProcessor override renamed to process. The Glide and RecyclerView/TabLayout renames in PreviewActivity and GifAdapter belong to the same cleanup. Other callers that still pass the short-named types probably exist and need a look so the build stays consistent.

For edge cases, the setTitle(null) call depends on getSupportActionBar() being non-null. That holds only because setSupportActionBar runs first, so the order must stay. The 400 fade value and the RGB_565 config must carry over exactly. A check should confirm four things: the activity compiles and launches, the toolbar shows no title, album-art thumbnails in the audio list still load with the rounded displayer, and the adapter accepts the ImageLoader instance.